On the reports filter screen, picking a filter option that has nothing to list (for example location, for a user who has no location) shows the empty "no data" view. Tapping Done there crashes the app, when it should simply return to the list of filter options. Users with sparse data hit this, so the filter screen has to cope with an empty option.

When Done is tapped, the click handler calls mFilterSelectionListener.onBackButtonPressed() and then mFilterDetailsListAdapter.getSelectedItems(). The existing comment already says this throws if the adapter is still null. An option with no rows probably never creates an adapter and shows tv_no_data instead, so the field stays null and the second call crashes. isFilterApplied has the same weakness. Its else branch already checks for null, but the branch for ids != null calls getSelectedItems() without any check.

I could build an empty adapter so the field is never null, but the else branch already treats a null adapter as "no rows shown." So I'll follow that pattern. In the Done handler I still navigate back, but I only send a selection when an adapter exists. In isFilterApplied I add the null check to the first condition, so with no adapter it falls through to the else branch, which returns false. That branch's comment needs updating to cover the empty case, and so does the Done comment. A test should log in as a user with no location, open the filter, pick that option, wait until tv_no_data is shown, tap Done, and confirm that rv_sub_filter_list goes away rather than the app crashing.